The table "in use" fragment, and several other screens and services, call collection and equality helpers through classes with short, unclear names such as `f_2`, `a` and `j_2`. The methods' return type comes from a class named `n`. Nobody can tell what `f_2.h`, `a.H0` or `j_2.c` do without digging, which makes the split-bill settlement logic hard to review and risky to change. These call sites should use the standard, readably named Kotlin library helpers and the project's current toast utility instead. Settlement, table-status and permission behaviour must stay exactly as it is today.

Today the fragment's settlement flow leans on helpers whose names say nothing. `f_2.n(orders)` takes the first order. `f_2.h(new Integer[]{3, 0, -1, -3}, table.getStatus())` tests whether the table status is in that set. `a.H0(settlementList, new CreateTimeComparator<>())` sorts the settlement list in place. `j_2.c` compares ids for equality. The two `tableReserve...` methods return a type named `n`, and toasts go through `ToastUtil`. I can infer each helper's meaning from how it is used, but a reader cannot, and that is the whole problem. The fix is to call the named Kotlin equivalents so the code says what it does.

The mapping I intend is direct and one-for-one. The first-element call becomes `CollectionsKt.first`. Membership becomes `ArraysKt.contains`. The in-place sort becomes `CollectionsKt.sortWith` with the same comparator. Id comparison becomes `Intrinsics.areEqual`, and the return type becomes `kotlin.Unit`. I am deliberately not rewriting these into plain Java idioms such as `orders.get(0)`, `Arrays.asList(...).contains(...)`, `Collections.sort` or `Objects.equals`. That would be a bigger behavioural surface to check. It would also diverge from the other classes being cleaned up alongside this one, which move to the same Kotlin calls: `ReportOrderMenuListener`, `AntiOrderService` and `MorePermissionListener`. Keeping one vocabulary across the project is the point.

Edge cases need care because the semantics must not shift. `first` throws on an empty list, but it only runs inside the `!(orders.isEmpty() || shopTableDto == null)` guard, so that path is unchanged. `areEqual` is null-tolerant, which matters because `getParentId()` may well be null for root orders. The fallback condition keeps its exact grouping. An empty settlement id together with a matching id or parent id is one branch, and `getOrderType() == 0` is the other, joined by OR. I must not add parentheses that alter that. The status check compares boxed `Integer` values by equality, so `contains` over the same array gives the same answer. The sort still runs only when the list has more than one element.

`tableReserveFromList` and `tableReserveDefault` keep returning `null` despite the `Unit` signature. Callers presumably treat them as Kotlin-style lambdas that ignore the result, so I leave the bodies alone. The documented `IndexOutOfBoundsException` on an empty list in `tableReserveFromList` also stays. The handover toast keeps the same string resource, `R.string.handover_can_not_do_action`. The call simply moves to `ToastUtils.showShortToast`, the same rename ReportOrderMenuListener and AntiOrderService get.

Beyond this file, every remaining reference to the old helper packages and to `ToastUtil` needs the same treatment, or the build ends up mixing both. I should search the project for imports of `i.p.f_2`, `f.b.t.a`, `i.u.c.j_2`, `i.n` and `app.util.ToastUtil`. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is given the existing `kotlin.jvm` imports elsewhere.

Tests should pin down the split-bill path. Given a table whose status is outside {3, 0, -1, -3}, and several settlement orders with different create times, the chosen pre-settlement order must be the same before and after the change. That includes the case where only the parent id matches, and the case where the settlement id is empty but `orderType` is 0. For tables with a listed status, nothing is settled. `tableReserveFromList` with a leading 0 must reserve with type 1, with any other leading value type 2, and `tableReserveDefault` with type 0.